The face editing screen keeps its ViewPager in a field called mRecyclerView. The name suggests a RecyclerView, which misleads anyone reading or changing the paging, margin, transformer or adapter code. The field should be named for what it actually holds, a ViewPager. The screen's behaviour must stay exactly the same, including the page margin, the zoom-out transformer, the starting position and the adapter resets after deletions. This is part of a tidy-up of confusing names across activities. In the company info screen, the back and confirm button fields are currently bound to the wrong views and should be corrected.

In FaceEditActivity, initData casts the view found at R.id.recycler_view to a ViewPager and stores it in mRecyclerView. updateUI then uses that field to set a FaceAdapter, register an OnPageChangeListener, set a page margin of 10, install a ZoomOutPageTransformer and jump to mFaceIdBeans.size() * 10000. A later block, which runs after a removal attempt that catches and prints exceptions, builds a new FaceAdapter with MyApp.getContext(), sets it on the same field and resets currentPicIndex to 0. Every use treats the field as a ViewPager. Only the name says otherwise.

I plan to rename the field to mViewPager and update each reference. This is a pure rename, so the calls and their arguments stay the same. I am deliberately leaving the layout id recycler_view alone. Renaming it would also mean editing the XML layout, and it is probably best handled separately. I am also not touching the odd-looking setCurrentItem value or the choice of context for the adapter, because changing behaviour is out of scope here. Because every reference moves together, the build will catch any use I miss.

CompanyInfoActivity has a similar naming problem that is actually a real bug. mBackButton is bound to R.id.confirm and mConfirmButton is bound to R.id.back. Any handler that branches on these fields therefore acts the wrong way round. I will swap the findViewById targets so each field matches its view, and keep both setOnClickListener(this) registrations. For tests, the face screen should page, show the 0/0 tip when the list is empty, and recover after a deletion just as it did before. On the company info screen, tapping back and tapping confirm should each trigger the matching action.